The submit-ad screen has a pricing bug. If I pick a round-lucks discount, enter a click count, then switch the spinner to an option with no discount, the old discount stays applied. The total keeps showing the cheaper price, and the wrong id would be submitted. Switching from the image tab to video also leaves a previously picked image attached.

Picking a non-discount option should drop the discount and make the user re-enter the count. Switching tabs should clear the old image. The screen should also stop leaking file streams when copying fails, and cancel every request it starts when it is destroyed.

In the spinner's onItemSelected handler, the code recomputes nameCompanyList from the selected item. It then loops over the user's advertise-click round lucks and sets idRoundLucks and priceRoundLucks only when an entry's price matches. Nothing resets those two fields before the loop. When the new selection matches no entry, for example the first, no-discount option, the values from the earlier choice stay. So does the total derived from them. The expected flow is a 3,000 total after a discount and 10 clicks, then 8,000 for the same 10 clicks once no discount is chosen. Today it stays at the discounted figure.

My fix is to reset idRoundLucks to "0" and priceRoundLucks to 0 at the top of the handler, before the loop. The loop then sets them again only on a real match. I also clear inputTotalNumClick, but only when priceRoundLucks was above zero, meaning a discount was actually in force. The shown total then no longer reflects the old price. Probably the text watcher recomputes, or blanks, txtBaseTotalPrice when the input empties, so the user has to type the count again. Clearing on every selection would be harsher. The spinner also fires on its first layout, and I don't want to wipe input when nothing discounted was ever applied.

The video tab handler sets isImage to false and nulls videoFile, but it leaves picFile in place. A stale image could then travel with a video submission, or be treated as the chosen file. I null picFile there as well.

Two cleanups in the same file. The URI-to-temp-file copy opens an InputStream and a FileOutputStream and closes them by hand after AppUtils.copyStream. If the copy throws, both leak. A try-with-resources block over both streams fixes that, and the picFile assignment and visibility changes stay after it. The coin request's onSubscribe writes its Disposable into the shared disposable field. Anything that field held before is overwritten and never disposed in onDestroy. I add these subscriptions to a dedicated composite and dispose it in onDestroy next to the existing disposable check. That is better than reusing the single field, which other calls may still depend on.

The test should pin the spinner behaviour. First pick a discount option and enter 10 clicks, and assert 3,000. Then select index 0 and assert that txtBaseTotalPrice is empty. Re-enter 10 and assert 8,000. The existing confirm and link-validation checks should still pass after that sequence. That shows the reset leaves the later form flow intact.